Creating a project with the old form should not require an end date. Many projects start without a known finish, but today a user has to make one up. The end date should be optional. A project saved without one should keep no end date, not an invented one. The project summary should then show no end date and never print the word "null" or a placeholder date. This keeps the stored data honest.

The old create form takes a start date and an over (end) time in edt_prj_over_time. The request then carries an endDate that the server stores as given. The existing test always filled that field. I probably need to look at the form's validation, which likely rejects an empty end date or formats it into a bad date string. When the field is empty, the value sent should be a real absent value, not an empty string or a parsed default. Then the stored project has endDate null. I also need to check how the project summary screen (EmptyActivity opened with projectId) builds its date text. If it concatenates endDate, it will print "null". So the summary has to leave the end part out, or show it as blank, when the date is missing.

I prefer making the field optional at the source over filling in a far-future default. A default would store a false fact and would show up in every later view. Edge cases include a field left blank or holding only whitespace. Start-date handling should stay as it is. The test should cover the old-form flow with no end date. It should assert that the stored project reads "城东变电站|2|2026-04-01|null". It should open the summary for that project, wait until the name appears, and confirm the screen nowhere contains "null". The stage and role checks from the existing test should stay.